Every job test, including the favourites test for the product web page (Job 77), repeats the same code: it starts the stub backend before the test, then closes the opened screens and stops the backend afterwards. That copied code can drift between tests and adds noise to each one. The wanted outcome is that the backend lifecycle lives in one shared place and each test keeps only its own sign-in step.

Right now MikigooGoodsWebDetailActivityTest holds a BackendServer field. Its @Before method calls HomeSteps.startServer() and then HomeSteps.signIn(). Its @After method calls HomeSteps.closeScreens() and server.stop(). Other job tests such as ScanResultActivityTest, FeedbackActivityTest and DoorsKeyListActivityTest carry the same pair. Some name the methods startServer/stopServer, which are the names a base class would want, so those tests would shadow it by accident. I'll move the pair into an abstract JobTestBase with startBackend and stopBackend, and each test will extend it.

Ordering is the edge case. JUnit 4 runs a superclass's @Before before the subclass's, so the server is up before signIn runs. It runs a superclass's @After after the subclass's, so any teardown a test still has runs before the screens close and the server stops. That order is what the old code did inline. Overridden methods would not get both to run, so the subclass @Before must keep a distinct name; I'll rename startServer to start where needed. This test's imports lose After and BackendServer and gain JobTestBase. The existing favourite add/remove test should pass unchanged, which pins the setup order.